Several callbacks and constructors in this fragment use meaningless parameter names such as arg0, go and o. Callers and readers can't tell what each value is without looking up the interface. Give these parameters descriptive names that match what they hold or what the framework interface calls them. Behaviour must stay exactly the same.

The animation listener methods onAnimationEnd, onAnimationRepeat and onAnimationStart each take a parameter named arg0. The CardPagerAdapter constructor takes its GyroscopeObserver as go and assigns it to the field gyroscope. isViewFromObject compares the view against o. None of these names says anything. I'll rename them to animation, gyroscope and object. Those are the natural names, and object probably matches the PagerAdapter naming. The same kind of cleanup is going on in the drawer, page-change and adapter callbacks elsewhere, so I'll follow that convention here rather than invent a local one.

Parameter names in Java are not part of an override's signature, so @Override still holds and nothing outside this file is affected. The one spot to watch is the constructor. Once the parameter is called gyroscope it shadows the field, so the assignment must be written as this.gyroscope = gyroscope. A bare self-assignment would leave the field null. isViewFromObject should keep comparing by identity, with the same comment. No new test is needed beyond the existing behaviour. A check that the adapter still receives its gyroscope would catch a shadowing mistake.